The loop that turns stored purchase records into ServerPurchase objects casts each record to a map twice, once per field. It is noisy and easy to get wrong when more fields are read. I want it tidied so each record is cast once, with behavior unchanged.

Right now the loop over records binds each element as a plain Object, then writes ((Map<?, ?>) record).get(...) separately for sku and for usedByOtherAccount. The result is correct, but the repeated inline cast clutters both lines, and every new field copied from the record would need the same cast again. I'll rename the loop variable to item and cast it to Map<?, ?> once into a local named record. The field reads then become record.get("sku") and record.get("usedByOtherAccount").

This keeps behavior exactly the same. An element that isn't a Map still throws ClassCastException, now at the single cast rather than at the first field read. sku is still cast to String. usedByOtherAccount still uses Boolean.TRUE.equals, so a missing or non-Boolean value gives false. The null check on records is untouched. Nothing outside this method changes. Existing tests for reading purchases should pass as they are. If one is added, it should pin that a map missing usedByOtherAccount yields false, and that sku is copied through.